In the watch overlay, choosing "watch from beginning" or "watch from pause point" can crash the app when the action has no provider list, or an empty one. The crash should not happen. Instead, the info pane listener should still be told which action was chosen, with no provider item selected.

Today, when the action type is WATCH_FROM_BEGINNING or WATCH_FROM_PAUSE_POINT, the handler calls getWatchFromProviderListModel() on watchFromProviderAction. It then takes getWatchFromProviderListItem(0) at once and passes that to onProviderItemSelected on the InfoPaneProviderListener. If the model is null, that is a NullPointerException. If the model has no entries, reading index 0 probably throws or returns junk, depending on how ProviderListModel2 handles an index that is out of range.

I'll keep the model in a local variable. I'll read item 0 only when the model is non-null and getCount() is greater than 0; otherwise I pass null along. The other branch, with the progress dialog, stays as it is. I still need to check that onProviderItemSelected in the listener implementations can take a null item, probably by falling back to a default provider. Tests should cover three cases for both action types: a null model, an empty model, and a populated model. In the populated case the first item must still be the one passed.